The folder-chooser dialog's click listener decides between "/" and "\" for the new file path through an unclearly named helper, j8.g_2.q0. Since the same helper package is being retired across the codebase, this check should read plainly and depend on nothing opaque, while picking the same separator for every path.

When the user names a file in the folder chooser, DialogClickListener takes localFolder.getPath(). If the path already ends in "/" or "\", no separator is added. Otherwise usesSlash picks "/" over "\", and the first entry of folderChooserFragment.folderFilters becomes the extension, so "/music/", "mix" and "m3u" give "/music/mix.m3u". usesSlash comes from j8.g_2.q0(path, "/"). The name says nothing, and the comment above it repeats that call. Other files are moving off that package, for example to StringUtils.formatName in place of g_2.p0. I want this file off it too.

The comment only says q0 picks "/" over "\", so path.contains("/") keeps the result and needs no import. Moving it into a named StringUtils helper would be the other route, but it is heavier for a plain substring check. I still need to confirm that q0 has no case folding or ignore-case flag, though "/" has no case anyway. The null path stays guarded by the check above. The comment wording also changes to describe the condition rather than the old call. A test should check that "/music/" adds no separator, that "C:\music" gets "\", that "/music" gets "/", and that a mixed path chooses "/".